Both Robolectric test classes for the views pin the test Application with their own per-class override. That duplicates setup each suite should inherit. The suites should run under the shared default Robolectric configuration, with no per-class Application setting, and still behave the same.

Right now PowerfulRecyclerViewTest and BGARefreshLayoutTest each carry @Config(application = Application.class) and import android.app.Application and Config only for that purpose. The comment above each class says the views need nothing from the app's own Application. If that holds, Robolectric probably already gives these suites a plain Application by default, and the override is just repeated boilerplate. I still need to confirm that the module's manifest, and any project-wide Robolectric setting, do not point to a custom Application.

I prefer dropping the annotation and its two imports in both classes over moving it into a shared base class. A base class would keep the same redundancy in a new place. The comment can stay as long as the default really is plain. If a custom Application is ever declared, these tests would quietly start using it. Both suites should pass unchanged, and the Application that RuntimeEnvironment provides should probably stay a plain one.